The generated binding classes still use m-prefixed fields for their bound values, while the rest of the codebase is moving to plain field names. The binding for the Garsator main screen should use the same naming, so it keeps compiling and behaves exactly as before.

Right now, `executeBindings` copies `mViewModel` into a local `viewModel`, and `onItemSelected` copies `mPresenter` into a local `presenter`. Each field is read once, and only the local is used after that. The base binding's fields are being renamed to drop the `m` prefix. Once that happens, these two reads no longer resolve. I can't simply write the bare field name, because the local already has that name. `BaseViewModel viewModel = viewModel` would refer to the local being declared, not to the field. So I qualify the read as `this.viewModel` and `this.presenter`. That keeps the single-read-into-a-local pattern and changes nothing else.

The dirty-flag handling stays as it is, including the 0xd mask that lets a presenter-only change skip the loading view. A null presenter still makes a click a no-op. I still need to check this class's setters and the superclass declarations so every reference uses the new names. A test should cover three things: setting a view model updates the loading state; a click with no presenter does nothing; a click with a presenter calls `prepareSearch`.